The squad box tab still shows its error toast through the old ToastUtil and ResourceUtils.getString path. The other squad and moment screens are moving to the center-text toast style. This tab should match them so users see the same kind of message everywhere.

SquadBoxTabFragment has a branch for when the action fails. In that branch it calls ToastUtil.show with ResourceUtils.getString(2131952894). The sibling squad and moment screens are switching to ToastUtils2.showCenterText with ResourceUtils.getStringById: SquadInviteFriendsTabFragment, SquadCodeEnterDialog, SquadInviteFragment and MomentFragment. If this fragment kept the old helper, it would show a differently styled toast and keep a dependency the others are dropping. The resource id is a raw number rather than an R.string reference, and I don't know why. I'll keep that exact id so the message text stays the same.

The change is small. The import moves from ToastUtil to ToastUtils2, and the failure branch calls showCenterText with getStringById. The success branch, which shows a dialog with parentFragmentManager, stays as it is. Other code that still uses ToastUtil or getString probably needs a look too. A test should check that the failure path shows a centered toast with the same string.